The server's base address is hard-coded into each screen that builds a request or loads a web page, so the app cannot be pointed at another server, such as a local one under test. Every request and page should take its base address from one configurable place.

LotteryRecordActivity sets the ticket cookie for the full myRecords.h5 address and then loads that same page. That address is written out as a literal. The HTTP helper ConnectUtil, MyWebView and BecomePartnerActivity each repeat the same literal. Because of this, a test cannot redirect requests to a loopback server. Any address change also means editing every copy. I'm making the shared CommonConfig class own the base address through getServerUrl(). It reads the lifecircle.server system property and falls back to the current address. The property lets a test point the app at its own server without touching build config.

In this activity, the cookie URL and the loaded URL must still match exactly, or the ticket won't be sent. So both are built from getServerUrl() plus the same relative path and query. The base ends with a slash, so the relative paths drop the leading one. The introduction.html path in BecomePartnerActivity still needs a look, since a leading slash there produces a double slash. A ConnectUtil test should check that the request reaches the configured base path with the ticket header attached.